Event posting is split across several in-house bus wrappers. This dialog uses app.event.EventHub, while other screens use app.bus.EventHub or eventbus.EventBus. The refresh and finish events from the question result dialog should go through the same greenrobot EventBus that the rest of the app is moving to, so subscribers actually receive them.

Today QuestionResultDialog dismisses itself in onOkClick and onCancelClick. It then posts QuestionPageRefreshEvent(1) or QuestionPageFinishEvent(1) through EventHub.getDefault() from app.event. Other call sites are being moved to org.greenrobot.eventbus.EventBus. Once the question page registers on the greenrobot default bus, an event posted on a separate EventHub instance probably never reaches it. The fix is to swap the import and call EventBus.getDefault().post with the same event objects and arguments. I am not adding an adapter or keeping EventHub as a facade, because the other files take the same direct route.

The subscriber side still needs a look. Whatever handles these two events has to be registered with greenrobot EventBus and annotated with org.greenrobot.eventbus.Subscribe, or nothing will arrive. I should also check that app.event.EventHub has no remaining users before anyone deletes it. A test should confirm that tapping OK delivers a refresh event with value 1, and that tapping cancel delivers a finish event with value 1, to a subscriber on the greenrobot default bus.